The default maximum playlist age is written as the raw literal 86400000L, with a comment spelling out the arithmetic to explain it. That is hard to read and easy to mistype. The default should say "one day" plainly, and its value should stay exactly the same.

In Audio469133_PlaylistManager, DEFAULT_MAX_AGE holds 86400000L. Its Javadoc works out 24 × 60 × 60 × 1000 so a reader can trust the number. The value only applies when a LOAD intent carries no max-age extra. Nothing about the behaviour is wrong. The problem is that a bare magic number needs a comment just to be understood. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which the framework already provides. That makes the meaning plain and drops the arithmetic from the comment, which now starts with "One day." A hand-written expression like 24L * 60 * 60 * 1000 would still be noisier.

The other playlist manager classes pass the same literal inline to getLongExtra, so I'll change them the same way. Each needs the DateUtils import. Their comments should stop quoting the millisecond figure. A test should check that a LOAD with no extra still uses exactly 86,400,000 ms, and that an explicit extra still overrides it.